Many screens in the app still wrap their view lookups in explicit casts, for example (LinearLayout), (ImageView), (TextView) and (ViewGroup) in front of findViewById. With current AndroidX and compile SDK these casts are redundant, since the lookup is generic. They clutter the code, trigger lint and IDE warnings, and in some files force imports that exist only for the cast. The goal is to remove the redundant casts across the activities, including the video call screen and its exit dialog, with no change in behaviour.

In the video activity, onCreate looks up the preview container, the swipe button, and the unmute, block, disconnect and speaker buttons. Except for the swipe button, each lookup is cast to LinearLayout or ImageView. The swipe lookup only has stray parentheses around it. The exit dialog then casts its ad_view container and its yes and no labels. findViewById has been generic for some time, with the form <T extends View> T findViewById(int) on both Activity and Dialog, so the compiler infers the target type from the field or local declaration. Every cast here adds nothing.

I'll drop the casts and the stray parentheses, and leave everything else alone. Behaviour stays the same. If a layout id ever points to a view of a different class, the generic call still fails at the assignment with a ClassCastException, exactly as the cast did. The comments in the ad screens that tied the ViewGroup requirement to "the cast" need rewording to say the view itself must be a ViewGroup. In the ad and finish screens, the values go straight into AdLoader.loadBannerAd and loadNativeAd. Inference there depends on those parameter types, which I should check compile cleanly. Once the casts are gone, the imports of ViewGroup, LinearLayout and TemplateView may be unused in those screens and should go. In the video activity I keep the LinearLayout, TextView and ViewGroup imports, because the declarations and the dialog layout sizing still use them.

No new logic is involved, so a clean build plus a smoke launch of each touched screen is enough. The checks are that the camera preview attaches, the call buttons respond, and the exit dialog's yes and no work.